The bound property reference class for KindPresenter's fRequest carries a name and comment that tie it to detachView, with a positional suffix that says nothing about which property it wraps. Give it a name that states the presenter and property, matching the other presenters' references, so the code reads clearly.

Today the class is named KindPresenter$detachView$1 and its header comment says it is used by detachView. Its behaviour has nothing to do with detachView. It extends MutablePropertyReference0, is built with one presenter, and reads and writes go through that presenter's live fRequest accessors. The numbered suffix only records position. For presenters with several such references, like NewSpecialPresenter with $1 through $5, you cannot tell which field a class wraps without opening it.

I rename it to KindPresenterFRequest, after the presenter and field. I cut "used by detachView" from the comment but keep the note about live accessors, and the constructor follows the new name. The same renaming applies to the GiftBagPresenter, GoodsDetailsPresenter and NewSpecialPresenter references. Every place that constructs the old name still needs a look and an update, probably in detachView. A test should check that the reference still gets and sets fRequest on the bound presenter.